Editing herbal prescription rows misbehaves in three ways. When I tap a row and then press Edit, the saved usage is whatever I last picked from the usage popup, not the usage that row already had, so it gets silently overwritten. After deleting a row, the summary totals do not refresh. Pressing Edit after a delete can also point at a row that no longer exists and crash. Editing should keep the tapped row's usage, the totals should stay in step after a delete, and Edit should never crash.

Tapping a row sets choosePosition and copies the row's dosage, unit and name into the inputs. Edit then runs updateContentText on herbalInfoList.get(choosePosition), and that method writes the field drugWayId into the detail. drugWayId is only set when the user picks a usage from the popup, so it still holds an older pick, or no pick at all, and that value replaces the tapped row's own usage. The fix is to load drugWayId from info.getDrugWayID() in the row-click handler, so an untouched edit keeps the row's usage and a new popup pick still wins. I could instead skip writing the usage when nothing was picked, but the field would still carry a stale value across rows. Loading it on click keeps one source of truth, and I'll update the comment in updateContentText to say drugWayId can come from the tapped row.

In the delete path the row is removed and postData(false) runs, but setSummaryInfo() never does, so the totals go stale. I'll call it right after postData.

choosePosition is not reset on delete. If the last row was chosen and any row is deleted, choosePosition can equal or exceed the list size, and get() will throw. Adding choosePosition < herbalInfoList.size() to the Edit check stops the crash. If choosePosition still points at a valid index after a shift, Edit may hit a different row; resetting it on delete is worth a look.

Tests should pin down four things. Tap a row, change nothing, press Edit: the usage must stay the same. Tap a row, pick a new usage, press Edit: the new usage must be saved. Delete a row: the totals must refresh. Choose the last row, delete a row, press Edit: nothing may crash.